The fund list in the HS child fragment can show wrong or inconsistent rows, or fail, when a new quote emission is processed while the UI is still reading the previous result. Each emitted result should be a stable snapshot that later refreshes cannot alter.

Right now the flatMap in HsChildFragmentPresenter calls transData, which clears and refills the shared mResultList, and then emits that same instance with Flowable.just. After observeOn switches to the ui scheduler, the view holds a reference to a list that the next upstream emission may be clearing and refilling on another thread. The adapter can then see a half-built list, its size can change under it, or it can throw a concurrent modification error. Reusing one list was probably meant to save allocations, but it ties the UI to the background mutation.

I will emit a new ArrayList copied from mResultList, so each downstream consumer gets its own snapshot. I will also wrap transData and the copy in a synchronized block on mResultList, so two emissions processed at once cannot mix their clear-and-fill steps and the copy is never taken mid-fill. Other code that reads or writes mResultList directly still needs a look to confirm it uses the same lock or does not race. A test should push two emissions in quick succession and check that the first delivered list keeps its contents after the second has been processed.